The voice device controller still goes through the old room-context calls (the session, the audio engine, the managers and a state bus) while the rest of the room SDK now works through the media session, the app supplier and the self controllers. It should use the same room context as everything else. Muting the local mic should really mute the local stream through the media session, not only set the recording volume to zero. Mute-state changes should reach the registered voice-state listeners directly. Behaviour around joining, leaving, speaker mute and per-user mutes must not change.

Today BaseDeviceController gets the local uid from roomContext().session().selfUid() and the Android context from session().context(). It drives audio through roomContext().audioEngine(), and it reads the seat mic state from managers().micSeatManager(). Mute changes go out through stateBus.dispatch. The join closures already call getMediaSession(), getAppSupplier().currentUid and getSelf() on the room context, so this controller is the part still on the older surface. I plan to move every call over: the uid and the context come from getAppSupplier(), audio calls go to getMediaSession(), and the seat check goes to getSelf().getSeatController().

The local mute is the part that needs the most care. Right now muting only sets the recording volume to 0 and leaves the stream published. Unmuting calls muteLocalAudioStream(false) and restores a fixed unmutedVolume of 100. I will replace all of that with one call, getMediaSession().muteLocalAudio(mute). Then unmutedVolume has no use and I drop it. onChannelJoin re-applies a pending mute with muteLocalAudio(true) where it used to call adjustRecordingVolume(0), and enableAudio becomes setLocalAudioEnabled(true). I considered keeping the volume trick on top of the media session. That would leave two sources of truth for "muted", so I am not doing it. Whether the media session unpublishes the stream or only silences it still needs a look, because remote peers may notice the difference.

For the speaker I rename audioPlayerMuted to speakerMuted so it matches the listener method setSpeakerMuted. muteAllRemoteAudio(value) becomes setAutoSubscribe(!value), and the inversion is easy to get wrong in both the setter and onChannelJoin. The same-state early return stays in place. After unmuting the speaker, the per-user mutes in userMuteStates are still re-applied through muteRemoteAudio(key, true). That matters most now, because turning auto-subscribe back on probably brings every remote stream back. The leave path still resets speakerMuted to false, sets localAudioMuted to true and clears userMuteStates.

muteUser keeps its routing. If the uid equals getAppSupplier().currentUid, it takes the local path and hits the same-state check in muteLocalAudio. Any other uid goes to getMediaSession().muteRemoteAudio. isMicSeatMuted needs the seat controller to answer per uid, so RoomMicModeService gains isMicMute(uid), and its implementations need that method too. MicControl is reshaped at the same time: isLocalAudioMuted and isAudioPlayerMuted become properties, updateUserMute becomes muteUser, and enableLocalAudio joins the interface. Callers of the old names elsewhere still need checking.

The notifications move from stateBus.dispatch to listeners.forEachItem. I probably get that from the RoomStateListener base. Still, I need to confirm whether dispatch switched threads, because forEachItem likely runs on the caller's coroutine or thread. muteUser runs inside withContext, so listeners may now be called from a different thread than before.

Tests should cover these cases:
- muteUser with the self uid goes through muteLocalAudio, and a repeat call still returns Success because the CommonSwitchStateSameError from muteLocalAudio is not passed on.
- muteUser with another uid calls muteRemoteAudio and records the state.
- Setting isAudioPlayerMuted calls setAutoSubscribe with the inverse value, and unmuting re-applies only the true per-user entries.
- onChannelJoin enables local audio and re-applies both the local mute and the speaker mute when they are set.
- After leaving, the flags are back to their reset values.
- Listeners receive setMicMuted, setSpeakerMuted and setUserMicMuted with the right arguments.